The view-binding code in our fragments and activities still puts explicit casts on every findViewById result, for example in ShowFragment's initViews. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without casts, with no change in behaviour.

Right now initViews in ShowFragment binds rvList, llShare and refreshLayout by casting each rootView.findViewById result to RecyclerView, LinearLayout and RefreshLayout. findViewById is generic in recent SDKs, which probably holds for the version this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. The same pattern appears across the codebase: HomeFragment, MineFragment, BrandFragment, and several activities that call findViewById directly. I clean them all up the same way so the style stays consistent instead of fixing one file.

Behaviour should not change. A wrong type would still fail with a ClassCastException at runtime, just as it does now. The RefreshLayout field is an interface rather than a View subclass, so I still need to confirm it compiles without the cast. Some activities spell out the fully qualified RefreshLayout type in the cast. Dropping the cast there cannot leave an import unused, because the fully qualified name never relied on one. There is no new logic to test. A build plus a quick launch of each screen, checking that the lists, share button and refresh/load-more still bind, is enough.